Station search by name fails whenever the server's reply has no charset in its Content-Type header, or no Content-Type at all: the job errors out instead of returning stations, even though the body is perfectly readable. Such a reply should be decoded with the platform's default charset, just as an unsupported charset already is. Separately, both station searches, by name and by GPS position, leave their HTTP connection open when they finish or fail. Every search should release its connection whether parsing succeeds or throws, so repeated searches do not pile up open connections.

The name search in DBLocationFinder gets the charset with one long chain. It takes the entity's Content-Type header, then its first element, then the parameter named "charset", then that parameter's value. Every link assumes the previous one exists. If the header is missing, getContentType() returns null. If the header has no elements, indexing [0] fails. If the header carries a media type but no charset, getParameterByName returns null and getValue() throws. The only fallback today is the Charset.isSupported check, and that runs only after a name has been found. So a server that omits the charset makes the whole job fail before a single suggestion is read.

I'll use EntityUtils.getContentCharSet on the entity instead. It already walks the header and returns null when there is no charset to report. A missing charset then just joins the existing condition: charset == null || !Charset.isSupported(charset) falls back to Charset.defaultCharset(). I could guard each step of the chain by hand, but that adds three null checks to something HttpClient already does. FetchHtmlJob builds its reader with the same chain, so I'll change it the same way to keep the two paths consistent.

The second problem is the lifetime of the connection. Both jobs create a new DefaultHttpClient, execute the GET, and read from the entity's stream. Neither ever shuts the client down. reader.close() runs only on the success path, after the full parse. Any exception from beginObject, nextName, nextString, Double.parseDouble or emitUpdate skips it and leaves the stream and connection hanging. Each job owns its client, and no other code probably shares it. So the cleanest release is client.getConnectionManager().shutdown() in a finally around everything after the client is created. That closes the connection, and with it the response stream, on every path. Trying to close the reader in a finally instead would not cover a failure before the reader exists, such as in execute itself. The existing reader.close() calls can stay. They are harmless before the shutdown.

Wrapping the bodies in try/finally changes only where they sit. The parsing logic stays the same in both jobs. The name search still skips the first eight characters before the JSON object. It still drops suggestions missing any of value, id, xcoord or ycoord. It still maps ycoord to latitude and xcoord to longitude. The GPS search still decodes with the platform default, because it never looks at a charset. It still reads longitude before latitude and uses the name's hash code as the id. The returned list is built before finally runs, so the return value does not depend on the connection staying open.

For edge cases: an empty Content-Type, a header with only a media type, and a header with an unsupported charset name should all take the default-charset path. If the request itself throws, the finally still shuts the manager down. If a cancelled job's parse throws partway through, the finally also covers that.

A test should start a local HTTP server and serve a name-search reply with no charset parameter. It should assert that the stations come back with the right labels, ids and coordinates. It is worth also serving a reply with an explicit charset and non-ASCII station names, so the decoding path is checked both ways. The same approach, a page served without a charset, should cover FetchHtmlJob. The connection release is harder to observe directly. A cheap check is to run several searches in a row against the same server and confirm each one finishes.